Our Robolectric test helpers can show which texts a screen displays, but they cannot tell whether a list adapter's change notifications agree with its real item count. A mismatch between the two can make RecyclerView crash or show stale rows. Tests need a simple way to assert that the notified row count matches the adapter's actual count after each update.

The test helper class already has a recursive collect over a ViewGroup that gathers TextView texts. That checks what is rendered, not how the adapter reports changes. An adapter can update its data and call the wrong notify method, or pass a wrong count, and a view-based check would probably still pass in a test. So I want to add a RecyclerView.AdapterDataObserver that registers itself on the adapter and starts from getItemCount(). It adds on range inserts, subtracts on range removes, and resets from the adapter on a full onChanged. Range changes and moves leave the count alone, so I don't override them. I'm writing an observer rather than diffing snapshots because the notifications are the thing under test.

A check() method then asserts with assertEquals that the tallied count equals adapter.getItemCount(), which means a static import of org.junit.Assert. A test should drive inserts and removals, call check() after each one, and fail when a notify call is missing or off by one.